Each item class in the mod keeps its registered item in a static holder field named `block`. That name is misleading, because these are tools, weapons and armour materials, not blocks. The holders should carry a name that says they hold an item. Code that refers to them has to keep compiling and behave the same as before.

Right now `KristallaxtItem` declares its `@ObjectHolder("minecrafterzdimension:kristallaxt")` field as `block`. Its tier's `func_200924_f` builds the repair ingredient from `KristallItem.block`. The sibling Kristall and Rubin tool classes follow the same pattern, and so does the armour material's `func_200898_c`. The name suggests a block where there is only an `Item`. I want to rename the field to `item`. The holder binding comes from the annotation's registry name, not from the Java field name, so renaming the field should not change what gets injected. The `kristallaxt` string stays as it is.

The rename cannot be done in one file only. Every reader of `KristallItem.block` and `RubinItem.block` has to switch in the same step, or it will not compile. I also need to rename the fields in `KristallItem` and `RubinItem` themselves. Other references elsewhere, such as recipes in code, creative tabs or loot handling, still need a search. The comments that mention `KristallItem.block` and `RubinItem.block` should be updated too. Their point still holds: the holder is read when the method is called, so it is null before registration. A good check is that each tool's repair ingredient resolves to a non-empty crystal or ruby stack after registration.